The album response observer no longer fits the fragment and view model it works with. It reads the album state through an unclear accessor, sets an edit flag the fragment no longer has by that name, and builds the parents bottom sheet behaviour with a view type and nullability the fragment's field does not accept. The observer should build against the current fragment and view model. Behaviour should stay the same: the selected media is shown alone, editing is disallowed for executive roles, and the parents sheet starts hidden.

The observer reads media from `fragment.briroRelViewModel.albumResponseState` rather than from the delivered resource, and it does this through a call named `d()`, whose meaning is unclear. The state is probably an ordinary LiveData, so reading `value` gives the same current snapshot under a clear name. When a single media id is selected, the observer shows only that item and sets a flag to `!isExecutiveRole`, then invalidates the options menu. That flag is now called `canEdit` on the fragment, so the assignment and both comments need the new name. The rule itself stays as it is: an executive role always leaves the flag false.

The bottom sheet is the harder part. The Java click listeners read `getParentsBottomSheet()` as a `BottomSheetBehavior<LinearLayout>`. Passing `findViewById<View>` on a nullable `fragment.view` gives a nullable `View`, which `BottomSheetBehavior.from` does not accept and which does not match the field's generic type. I look up the view as a `LinearLayout` and assert the fragment view with `!!`. That follows the existing `fragment.view!!` on the visibility line just after it. I considered a safe call with a fallback, but a missing view at this point is a lifecycle error, and I would rather it fail loudly. `from` still throws if the layout has no behaviour attached, and the existing comment about that stays accurate.

Other callers need checking as well. The listeners, `AlbumsObserver` and the fragment's adapter wiring also still need the new accessor names, so this observer is not the only one out of step. A test should check three things: with a selected id, `canEdit` equals `!isExecutiveRole` and the menu is invalidated; when no media has that id, nothing is set; and the parents sheet ends in `STATE_HIDDEN`.